Every screen that listens for in-app broadcasts repeats its own version check before registering a receiver: not exported from API 33, plain registration or a signature-permission registration before that. The copies are easy to get wrong, and Android 14 rejects unflagged registrations for apps targeting SDK 34. I want one consistent way to register these receivers across the app, starting with the chat item's revoke-result listener.

Right now, when BaseChatItemRender starts waiting for a revoke result, it posts a Runnable on itemView. That Runnable registers msgReceiver for Constants.ACTION_REVOKE_RESULT on BaseChatItemRender.this.context. It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and uses the two-argument registerReceiver below that. The same branch appears almost word for word in many activities and fragments. A few of them, such as the live-exit and kicked-out receivers, use a different pre-33 path that requires an app-only signature permission. I'm moving both forms into a small utility with two entry points. One is a plain register that keeps the current behavior. The other is registerAppOnly for receivers that must ignore other apps' broadcasts on older releases.

For this render I keep the plain form. Only the registration call changes, so the behavior on every API level stays exactly as it is now. Once that happens the Build import is unused and comes out. The other call sites each move to whichever variant matches what they do today. A test should check that the helper passes RECEIVER_NOT_EXPORTED on 33 and above and uses the unflagged call below it, and that the revoke receiver still gets ACTION_REVOKE_RESULT.